Throughout PhotoPagerAdapter, the code that checks whether a file is a video or a printable image stores the file's name in a variable called `filePath`. It stores the text after the last dot in one called `fileNameWithOutExt`. Both names say the opposite of what they hold: one is a bare name, not a path, and the other is the extension itself. That makes every copy of the video check misleading to read and easy to get wrong when editing. I'd like the names to match their contents everywhere in the class, with no change in behaviour.

The class repeats the same small routine in many places: the copy action, delete, the isVideo flag, the click handler that opens a video, the visibility of `videoRelView`, the second copy path that fills `GalleryUtils.photoPaths`, `printItem`, and the two helpers near the bottom (the one that sets `hasExt`, and `isVideoFile`). Each one takes `File.getName()`, keeps the substring after the last dot, and compares it case-insensitively against m4v, wmv, 3gp, mp4, mkv, flv and avi. `printItem` compares against jpg, jpeg, gif and png instead. The logic is fine. The naming is the problem: `getName()` returns only the last path segment, yet it is stored as `filePath`. The substring is the extension, yet it is called `fileNameWithOutExt`, which suggests the name with the extension stripped off. The comment in the first block already has to explain that the value "holds the text after the last dot", which shows the name isn't doing its job.

I'll rename the two locals in every block to `fileName` and `extension`. In the delete block the name is never stored; it reads `file.getName()` twice inline, so only the second variable changes there. In the click handler and the visibility block the name variable is `final`, and I'll keep that modifier. These are all locals, each scoped to its own method, lambda or listener body. No field or parameter changes, so nothing outside this file is affected. I still need to check that no enclosing scope already declares a `fileName` or `extension` that the new local would shadow or clash with. In lambda bodies a clash with an enclosing local is a compile error, so that check matters.

The code also invites a bigger refactor. `isVideoFile` and the `hasExt` helper already implement the test, and the comment says the seven extensions must stay identical in every copy. Routing every caller through one helper would remove that risk. I'm deliberately not doing that here. Swapping inline checks for a call changes exception behaviour: the `hasExt` helper catches exceptions, `isVideoFile` lets them escape, and some call sites sit inside their own try blocks. That deserves its own careful change. A pure rename keeps the behaviour identical and is trivially reviewable.

The edge cases stay as they are. A name with no dot still yields the whole name, because `lastIndexOf` returns -1 and the substring starts at 0. So a file literally named "mp4" still counts as a video. A trailing dot yields an empty extension, which matches nothing. Names like "archive.tar.mp4" still take the text after the final dot only. Matching remains case-insensitive through `equalsIgnoreCase`. The lists themselves, seven video extensions and four printable ones, are unchanged. I'll touch the existing comments only if they refer to the old variable names; the first one describes the value rather than naming it, so it can stay.

Nothing else in the project has to change, since no signature or visible name moves. I'll search the file afterwards for any leftover `fileNameWithOutExt` or `filePath` that was meant to be covered, so the class reads consistently. I'll also make sure no block still uses `filePath` to mean a real path elsewhere.

For tests, what matters is that classification is unchanged. If `isVideoFile` or the `hasExt` helper can be reached from a test, I'd check that "clip.MP4" and "a.b.avi" are videos, that "photo.jpg", "noext" and "trailing." are not, and that a file named exactly "mkv" is. For `printItem`, the extension test should accept "x.PNG" and reject "x.mp4". These assertions pass both before and after the rename, which is exactly what a rename should guarantee.